The loop in AccessTokenInterceptor that builds the common_params header is cluttered: each entry is copied into a raw Map.Entry and every key and value is cast back to String. The code should read cleanly while producing exactly the same header.

Right now the loop iterates CommonParams.getCommonParams().entrySet() with a typed Map.Entry<String, String>, then immediately copies it into a raw Map.Entry named param. Because of that, every getKey() and getValue() needs a (String) cast before being appended or passed to Uri.encode. The copy adds nothing, and the raw type throws away the generic information the loop variable already carries. I'll make the typed entry the loop variable itself, named param, and drop the casts. The compiler then checks the types instead of runtime casts. Other files in the same cleanup drop the same kind of redundant casts and temporaries.

The behaviour has to stay byte-for-byte the same. Keys are unencoded and values go through Uri.encode. The first entry has no leading ";" and later entries do. The order follows the map's iteration. An empty map still yields an empty header. A test should pin down all of these, for example a:1;b:x%20y for a two-entry map and an empty string for an empty map.